The identifier that A2DPManager hands to the Connector service, and that Connector uses to find the bonded robot, is stored under misleading names. It is `name1` in the manager and `bt_mac` in the service. The value is really the robot's name: it is compared against device names, and it defaults to "Mico-Black". Anyone reading the connect flow has to work out what the field holds. Both sides should name it for what it is, with no change in behavior.

In A2DPManager, `init` stores its `robotName` argument into the field `name1`. That field is logged while waiting for `Bt_iadl.A2DPstatus`, and both intents built in `startService` send it as the "ID" extra. On the receiving side, Connector reads "ID" in its start handler, falling back to "Mico-Black", and keeps it in `bt_mac`. `serviceInit(String aa)` then compares it, ignoring case, against bonded device names and takes a substring-based prefix from it to match "miko" addresses, and the "received data" handler passes it to `connectBluetoothA2dp`. So the value is a robot name, and calling it `bt_mac` suggests a MAC address. The plan is a straight rename: `robotName` for both fields, and `id` for the `serviceInit` parameter.

In A2DPManager this makes the field share its name with the `init` parameter. The assignment in `init` already uses `this.`, and `startService` reads `this.robotName` explicitly, so nothing resolves differently. `init_new` also takes a `robotName` parameter that now shadows the field. Its body still needs a look to confirm it never meant to read the field there. The "ID" extra key and the "Mico-Black" default stay the same, so the intent contract between the two classes holds. Any other reference to `name1` or `bt_mac` elsewhere in the project probably needs a search as well. No new test logic is needed; a quick check that the "ID" extra still carries the name given to `init` is enough.